The publish tests lean on a shared base class that wraps a handful of helpers: idling the looper, tapping a view, reading the latest toast, and writing a small PNG for the picker. Each wrapper only forwards to something that already exists elsewhere, or is a copy that other test areas would need too. The idle wrapper also gives every wait the same vague label, "the form's answer", so a timeout does not say what it was waiting for. The base class should keep only what is truly specific to publishing, and each wait should name its own condition.

Right now PublishTest declares idleUntil(BooleanSupplier), which calls AppServer.idleUntil with the fixed text "the form's answer". Because of that fixed text, a timeout in MergeActivityTest reads the same whether it was waiting on the footer bar, the picture upload, or the form finishing. The tap wrapper does nothing but call AppServer.tap. toast() is a single call to ShadowToast.getTextOfLatestToast. picture() builds a 4×4 ARGB bitmap and writes it to a PNG in the activity's cache directory. Each test then picks the picture itself by tapping the dialog's gallery entry and handing the file's Uri back through receiveResult.

I'm deleting these four helpers and the imports that only they used: File, FileOutputStream, IOException, BooleanSupplier and ShadowToast. The subclasses will statically import AppServer.idleUntil and AppServer.tap, so a call to tap reads the same as it does now. Each idleUntil call gets a label that names its condition, such as "the cover uploaded" or "the event sent". Toast checks will call ShadowToast directly. The picker steps, meaning the gallery tap and the result with its Uri, move to AppServer.pickFromGallery together with AppServer.picture. Any other test that picks an image can use them without going through PublishTest. I'd rather do that than keep thin forwarders in this class, because a forwarder only hides which helper is really being called.

Other subclasses that called toast(), picture() or the one-argument idleUntil still need a look, because they will no longer compile. The existing tests are what this has to pin down. Uploads must still finish, which shows as the delete mark becoming visible. Forms must still finish, and rows must still reach the server tables. A timeout message should now name the condition that failed.